Several composable lambdas in this class have a broken skip path. When the composer reports that the content doesn't need to run, the else branch calls something package-qualified under de.milatra.neravia.chat instead of telling the current composer to skip its group. That call probably doesn't resolve, and it never reaches the composer in use, so the skip path is wrong. Each lambda should hand the skip back to its own composer. That way a skipped recomposition of the chat list, snackbar host, purchase dialog and moderation entries leaves the composition consistent, and the class builds again.

Every lambda in this class has the same guard. It asks its composer, through O with the low bit of the changed mask and a check that (mask & 0x11) != 16, whether the body needs to run. If so, it emits its content: the lazy list through s0.c_2.a, the snackbar host through p5_2.r, ChatComposablesKt.surfaceCard, CrystalsScreenKt.PurchaseResultDialog, ModerationScreensKt.EntryItem, and so on. If not, the else branch should tell that same composer to skip to the end of its group. Right now each else branch calls de.milatra.neravia.chat.R(), which is qualified by a package rather than by the composer object. I don't see how that resolves to anything callable. Even if it did, it would not act on the composer that just decided to skip, so the group would be left open or unaccounted for.

The cause is that the receiver is wrong, not the method. R is the member on the composer that pairs with O. The guard in each lambda already holds the right receiver, because it is the same local that O was called on. The fix is to call R on that local and nothing else. In the top-level bodies the local is composer. In the nested lambdas it is composer2 through composer13, each scoped to its own block.

I want to take care with the nested cases. Several of these lambdas are defined inside other composable bodies. An outer composer variable is still lexically visible there, so calling R on it would compile but skip the wrong group. For each else branch I will match the receiver to the variable used in the O check directly above it. The surfaceCard block uses composer2, the PurchaseResultDialog block uses composer4, and the EntryItem block uses composer11, not a neighbouring index. There is no composer10 among the guards I'm touching, and I should not renumber anything to fill that gap.

I considered a shared static helper that takes the composer and skips. It would add indirection for a one-word call and would still need the correct local passed in each time, so it doesn't remove the risk I care about. Calling R directly on the local keeps each branch symmetric with its O check, and that symmetry makes a mismatch easy to spot. Nothing else in the branches changes. Each still falls through to return e6.z_2.a, and the true-branch bodies stay as they are, including their p(true) and p(false) group closes.

Other files probably carry the same package-qualified call in their own else branches. The same grep should find them, and they should be fixed with the same rule of matching the receiver to the composer in the guard. I'll also check that no class or function under de.milatra.neravia.chat named R still depends on these call sites. If one exists only to satisfy them, it can probably go.

For tests, the first bar is that the module compiles. Beyond that, I want a recomposition test that drives one of these screens twice with unchanged inputs, so the O guard returns false. It should assert that composition stays valid and that the content from the first pass is still shown. The chat list and the purchase-result dialog are good candidates. A second case should change an input and confirm the body runs again. That shows the skip really depends on the composer's decision and doesn't happen every time.